UpdateEndToEndIdActivityTest copies the whole route to the scheduled payments list from SchedulePaymentListActivityTest: dashboard, Everyday account, "See all". Both tests should reach that list through the same steps. A change in that flow would then need fixing once, not twice, and the two tests could not drift apart.

Right now savesTheTypedEndToEndId opens the scheduled list itself. It calls StartApp.dashboard(), gets the Everyday account through AccountDetailsActivityTest.account, and waits for "See all" with PaymentV2ActivityTest.shown. Then it taps "See all" and takes the next activity. SchedulePaymentListActivityTest does nearly the same steps, except it waits with StartApp.shownOnceIdle. The two have already drifted in how they wait for the button.

I'm moving those steps into a public static helper in SchedulePaymentListActivityTest that returns the SchedulePaymentListActivity. Both tests will call it. Keeping it in that test class fits the pattern already used by AccountDetailsActivityTest.account, which this test borrows. A base class or a separate utility would be more than this needs. Once the navigation moves out, the AccountDetailsActivity and AccountDetailsActivityTest imports in this file are unused, so they go. PaymentV2ActivityTest is still imported because the later taps and checks use it. The helper waits with shownOnceIdle, so this test now inherits that waiting behaviour. It should still find "Transfer to Sam Carter" and open the payment.